The flight ticket selection screen's view model no longer lines up with the shared helpers it depends on, and it needs to be brought back in step. Those helpers include the app preferences holder, the nullable-Boolean check, the time filter and the bundle builder. Other flight and hotel screens already use the new forms. This screen still uses the old ones, so it fails to build. Re-filtering return flights also assumes the full return list is already loaded. The wanted outcome is that the screen builds and behaves as before. Search, filtering, sorting, the saved special-agency choice and the list/expanded mode should all keep working.

Today the view model reads and writes saved settings such as flightRemoveSpecialAgencies and modeShowListTicket as direct properties on AppPreferences. It checks the domestic flag with isDomestic.value.isTrue written as a property. onFilter takes a list of nullable Int pairs and passes it to SearchFlightTimeFilter. When return flights are re-filtered without a new fetch, it casts allTicketReturnBundleList.value to a non-null ArrayList<FlightBundle> before filtering and sorting.

The shared code around it has moved on. FlightTicketCooker, RoomWrapper and the international search view model all reach settings through AppPreferences.INSTANCE now. I will switch every preference access here to that form. That covers reading the special-agency flag when building a request, saving it in onApplyFilter, and saving the expanded mode. The same goes for isTrue, which I will call as a function. The time filter probably wants non-null pairs now, so onFilter should accept List<Pair<Int, Int>>?. I still need to check every caller of onFilter to make sure none of them builds a list with null entries.

I could add a thin wrapper that keeps the old property-style names working. Changing the call sites is simpler, though, because the other files have already done that. A wrapper would leave two ways to reach the same settings. The aim is to change no behaviour, only how the same values are reached.

The cast deserves care. createBundle now returns MutableList<FlightBundle>?. The list it builds is probably an ArrayList at runtime, so the cast itself should still succeed. But allTicketReturnBundleList.value can be null, for example if re-filtering happens before any return list was stored. Casting to the non-null type would throw in that case. I will cast to ArrayList<FlightBundle>? so that a missing list passes through as null. I still need to confirm that the filter and sortBundle extensions accept a nullable receiver. If they do not, I need a safe-call chain so the expression still type-checks and ticketReturnBundleList simply ends up null or empty.

For isTrue(), I assume it treats a null Boolean as false, as the property form did. That matters because isDomestic.value may not be set yet when a bundle is built. A wrong value there changes whether freeInsurance is attached, since createBundle only sets it for domestic searches. The createBundle call sites keep the same arguments and only change how the flag is evaluated. Because createBundle returns a mutable list, the assignments to ticketBundleList and the return-bundle LiveData may also need their declared types checked.

Tests should cover a few things. First, onApplyFilter stores removeSpecialAgencies and a following search request picks the same value up through AppPreferences.INSTANCE. Second, toggling the view mode saves modeShowListTicket. Third, when isDomestic is true, bundles carry the preference's free insurance. When it is false or unset, they carry none. Fourth, re-filtering return flights when allTicketReturnBundleList holds nothing does not crash. Last, onFilter with time-range pairs still filters tickets the same way and passes a null ticket list through.